Our data-binding code compares against hard-coded numeric property ids: 413, 411 and 131 in the WalletSettingActivity callback, plus similar literals in other view models, adapters and activities. These numbers are only the ids the binding compiler happened to assign. Whenever a bindable property is added or renamed they can shift, and then callbacks quietly react to the wrong property or to none. We want every id to follow its property by name so regeneration can't break it.

The onPropertyChanged callback in WalletSettingActivity branches on raw integers. 413 stands for the openid and swaps the bind prompt for the bound-account settings. 411 stands for the avatar URL and loads it or falls back to the grey WeChat placeholder. 131 stands for the error state. The only thing linking those numbers to third_party_openid, third_party_avatar_url and error is a comment. The generated BR class hands out ids in sorted name order, so adding any @Bindable getter shifts later numbers and the branches silently stop matching. The fix is to reference the generated constants by name: BR.third_party_openid, BR.third_party_avatar_url and BR.error, which means importing com.ralnozo.musician.BR. I'm not adding a hand-written constants class, because that would have to be kept in step with the compiler and fails the same way.

The same literals appear elsewhere, so I'm converting them together. That covers the notifyPropertyChanged calls in the view models and CommentRequest, and the variable ids passed to BindAdapter constructors such as BR.user and BR.action. Where 0 means every property changed, I'll use BR._all. DownloadingManagerActivity switches on an id, and that still compiles because BR fields are compile-time constants. Any other bare ids in files I haven't touched still need a search. A useful test fires the callback with BR.third_party_openid, then BR.third_party_avatar_url, then BR.error, and checks each drives its own views, including the empty-string and cleared-error paths.